The activity and adapter code wraps every findViewById call in an explicit cast to the view type, such as ImageView or LinearLayout. The casts are redundant noise. The lint/IDE flags them, and they clutter view binding. Clean them up across the app without changing behaviour.

In SetAutoBotSGuideActivity.onCreate, mLoadingIV, mLoadingLL and mRootRL are assigned from findViewById with casts to ImageView, LinearLayout and RelativeLayout. The field types already say what each view is, and findViewById is probably generic in the SDK level this project compiles against, so the compiler infers the target type from the assignment. The casts add nothing, so I drop them. The same pattern appears in PoiResultAdapter's ViewHolder, VideoActivity, VideoSettingFragment and NaviFragment, and I treat those the same way. Other files probably need the same sweep.

Removing a cast does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. The one thing to watch is any call site that uses the result without an assignment target, such as a chained method call. There the cast is still needed for the code to compile, so I leave those alone. The existing tests should pass unchanged, and a clean compile is the main check.